The bow item's arrow-shooting code has redundant casts: the damage value is cast to double before it is passed to the arrow's damage setter, and a null player argument is cast to PlayerEntity in both sound-playing calls. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in how arrows are fired, how much damage they deal or which sound plays.

In the method that fires a player's arrow, `entityarrow.func_70239_b((double) damage)` casts `damage` explicitly. Java already widens a numeric argument to double when the parameter is double, so the cast probably does nothing. That depends on `damage` being a float or an int, so I will confirm its declared type. Both sound calls, `world.func_184148_a` in the shooting method and `entity.field_70170_p.func_184148_a` in the second method, pass `(PlayerEntity) null` as the first argument. That cast only matters if another overload of `func_184148_a` with the same arity would make a bare null ambiguous.

Before I drop the casts, I need to check the world class's overloads of that method. If only one overload takes a player first followed by coordinates, sound event, category, volume and pitch, a plain `null` resolves the same way. If there is a clash, the compiler will report it, so the build itself is the test: both call sites must compile to the same overloads, and arrow damage, knockback and sound behaviour should stay the same in game. The PlayerEntity import probably stays, because the class likely uses that type elsewhere. Other files in the change get their own review.